When someone opens the profile or the search screen and then moves to another tab before the server answers, the app can crash. The late answer is still applied to a screen that is no longer shown. Navigating away quickly should be harmless, and a test should cover it.

Today the `loadFollowsDone` callback in UserProfileFragment runs its whole body no matter what. So does the nested Parse `done` callback. SearchFragment's `showContacts` behaves the same way. If the user has already switched to the event tab, the fragment is detached. Work that needs an activity or views then probably fails, for example `getActivity()` comes back null. The cause is asynchronous callbacks that outlive the fragment. I could cancel the requests when the fragment is destroyed, but the Server and Parse calls offer no obvious handle for that. Checking `isAdded()` at the start of each callback is the smallest fix that works, and it quietly drops results nobody will see. The nested Parse callback needs its own check, because the fragment can detach between the two replies.

In MainScreenTest, the existing navigation test gets a short extension. For both the profile and search menu items, it opens the screen and then clicks the event item straight away. It then waits about a second so background answers can come back, and idles the main looper. That way any stale callback runs while the fragment is detached. The test pins down one thing: none of this throws.